When the phone is plugged in, the app should bring up the saved charging screen. It should show the chosen style and the current battery level. Right now the screen may not open at all, because the charger broadcast arrives outside any activity. The view model's public properties also use capitalised names, unlike the rest of the code, and tests must reach them.

The charge receiver in MyChargeModel handles ACTION_POWER_CONNECTED. It reads the saved "type" and "wallpaper" from MmkvUtils and calls context.startActivity for MySettingActivity. The context a BroadcastReceiver gets is usually not an activity. Android expects FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context, and may refuse the start without it. The existing comment already admits the flag is missing. So the fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and reword the comment to explain why the screen opens in a new task. I could instead check whether the context is an Activity and add the flag only in the other case. But this receiver has no reason to join an existing task, so always adding the flag is simpler.

I'm also renaming BatteryValue to batteryValue and ChargeReceiver to chargeReceiver to follow Kotlin property naming. Every caller that registers the receiver or collects the flow needs a look and an update. A test should send a power-connected broadcast and check two things: that MySettingActivity is the next started activity, and that it carries the saved type and shows the level. Another test should pin the battery math to level over scale, truncated, for example 150 of 200 giving 75 and 2 of 3 giving 66.